When the frequently searched contacts cursor reports a positive count, the loader clears "frequently_search_dot_visible" through the search model set's general preference model. That flag belongs in the feature-flag store. Otherwise readers of that store never see the dot cleared, and the two stores can disagree.

In BelveRoDataLoader, the count comes from the cursor extras under "frequently_searched_contacts_count" and defaults to 0. If it is positive, the loader writes false for "frequently_search_dot_visible" through searchModelSet.preferenceModel. It then builds the CallModel for the default directory and logs. Preference access is being moved around elsewhere in this effort. Several loaders now read "custom_accounts_sim_only_or_read_only" through ObserverRegistry.preferenceModel(), and ContactListFilterModel now calls putString2. This dot flag is a feature-state toggle, so I'm writing it through searchModelSet.featureFlags instead.

I'm keeping the gate at greater than 0, so a zero or missing count still leaves the flag untouched. featureFlags must expose putBoolean with the same key semantics, and whatever reads the dot flag should read from featureFlags too, which still needs a look. A test should feed a cursor whose extras hold a positive count and check that featureFlags gets false. It should also check that a count of 0 writes nothing.